Across the app, calls to Misc.showToast pass a bare 0 as the duration argument. That number says nothing to a reader and makes it easy to pass a wrong value. The duration should be written as Android's named toast-length value, so each call shows plainly what it means. How long the toasts stay on screen must not change.

In the add-payment-mode activity, the success, server-message and fallback toasts all call Misc.showToast with 0 as the third argument. In Android, 0 is the value of Toast.LENGTH_SHORT. The platform defines the toast lengths as an annotated set of int constants, so Toast.LENGTH_SHORT is the intended spelling, and a bare 0 hides that. The same pattern recurs in many fragments and activities, such as the payment-mode detail fragment, the quick-OTC fragment and the strategy publish listener. So this is a sweep across the codebase rather than a local fix.

I could change Misc.showToast to default the duration, or add a short-toast overload. That would touch the helper's signature and every caller's meaning at once. Swapping in the framework constant keeps behaviour exactly the same and leaves Misc alone. Each file needs an import of android.widget.Toast. There is no new logic, so a test only needs to pin down that the message and duration are unchanged. Compiling every touched file, and grepping for any remaining showToast calls that still pass 0, is the real check.